The game play tests never check what happens when a player finds every word in a puzzle. We need coverage for that path. The round should be saved as finished with the user's words. The congratulations dialog should appear. Games finished, points scored and max score should all update. The done button should offer a new game. Without this, a regression in the win path could slip through unnoticed.

The existing tests in GamePlayActivityTest cover submitting words and moving on to the next word list. None of them drives a round to completion by finding all of its words. The savedRound helper also opens a new GameDatabase on every call and never closes it. A test that reads the saved round more than once would leak open helpers, so I'll keep the helper's signature and have it close the database after reading the round.

The new test starts a fresh game and submits every word from game.wordPuzzle.getWords(). It then checks that the saved round has getFinished() equal to 1 and that its user words match the puzzle words in order. The congratulations dialog should be showing. For the stats, I'll compute the expected score with DictionaryAssets.scoreWords(words, 0) rather than hard-coding a number, because the puzzle's words vary. On a fresh stats object, both getPointsScored and getMaxScore should equal that score, and getTotalGamesFinished should be 1. Last, the done button's text should read the new_game string.